When an alarm repeats only in the fourth week of the month, it never rings on days 29 to 31. The fourth week should run to the end of the month so those days ring as users expect, and no days fall outside any week.

Right now the day-matching check in the repeat rules computes the week of the month as (dom - 1) / 7. That gives 0 to 3 for days 1 to 28 but 4 for days 29 to 31. The weeks rule only holds 0..3, so no alarm can match those last days once a weeks rule is set. An alarm set for week 3 therefore skips from the 28th to the next month's 22nd. I'll clamp the computed index with minOf(..., 3), so week 3 covers day 22 through the month's end. Adding a fifth week instead would probably mean touching the week choices elsewhere, and users would have to learn a new option. Clamping keeps the existing 0..3 range.

I'll also update the doc comment on the repeat rules to say that week 3 runs to the month's end. A test should pin down two things for a repeating 7:00 alarm limited to week 3. From January 30 at noon, the next trigger is January 31 at 7:00. From January 31 at noon, the next trigger is February 22 at 7:00, the first day of week 3 in February 2025.